The Lightspeed view-frustum class is currently the `Frustum` class in `com.luciad.view.lightspeed.frustum`. That name and package do not follow the conventions of the public Lightspeed geometry API. It should become a properly named public class in the geometry package, `TLspFrustum` in `com.luciad.view.lightspeed.geometry`. Code that keeps the primary and secondary layer-view frustums for visibility testing has to keep compiling and keep working against the relocated class.

`VisibilityParams` is a small holder that bundles what a visibility test needs. It holds a model transformation, a primary layer-view frustum, and an optional secondary one. It also holds the render params of each view, a view context, and the z-scale, minimum size and margin. Both frustum fields, and the matching constructor parameters, are typed as `Frustum` from the old frustum package. Callers such as `QuadNode.isVisibleIn` take a frustum and test bounding boxes against it. The secondary frustum may be null, in which case only the primary frustum is tested. The class itself is being renamed and moved to `TLspFrustum` in `com.luciad.view.lightspeed.geometry`. Any code that still refers to the old type will fail to compile.

What I need here is only the type change: swap the import and retype the two fields and the two constructor parameters. The field names and the null-means-no-secondary contract stay as they are. Keeping an alias or subclass under the old name would leave two names for one concept, so I prefer a clean rename. Other users need the same treatment, including `FrustumCache`, which switches to `TLspFrustum.createFromViewRectangle`, `FrustumClipper` and `QuadNode`. Constructor call sites of `VisibilityParams` probably need a look too. For a test, I would pin down that culling still gives the same visible and not-visible results, both with and without a secondary view.